The verse-example screen with the clip buttons (and similar playback screens) never frees its audio players. Each stop, skip, back press, incoming call or natural end of a clip leaves the old player holding its native decoder resources. After a while of tapping through clips, playback can fail or the app can run short of media resources. Leaving the screen any way other than the handled buttons can also leave a player and the call listener registered. Every player should be fully freed as soon as it is no longer needed, including when a clip finishes and when the activity is destroyed.

Right now every exit path calls mp.stop() and then sets mp to null. That covers the back button, next, prev, each listen button, the ringing branch in phoneStateListener, onKeyDown for KEYCODE_BACK, and the guard in onCreate. stop() only halts playback. The MediaPlayer built by MediaPlayer.create still holds its native player and decoder, and nulling the field just leaves that object for the garbage collector to find eventually. Every tap on a listen button therefore strands one player. When a clip finishes naturally, the completion listener only unregisters the call listener, so the finished player stays in mp until some later click stops it.

The fix is to call release() wherever the code now calls stop() and then drops the reference. release() ends playback as well, so calling stop() first adds nothing. I considered keeping a single player and reusing it with reset() and setDataSource, but every clip here comes in through a raw resource id via MediaPlayer.create. Swapping in a fresh player per clip and releasing the old one keeps playmp3 and the button handlers almost unchanged. The comments that describe the player being "stopped" need to say "released" so they stay accurate.

The completion listener needs real work. It should release the finished player and clear the field, so a completed clip no longer lingers. Its parameter is also named mp and shadows the field, so the field must be cleared as Methlan.this.mp. A bare mp = null would only null the parameter and leave a released player in the field. Any later click would then call release() a second time on that object. The comment above the listener, which says mp stays non-null after a natural end, has to change too.

onDestroy releases nothing today. It only unbinds drawables and calls System.gc(). If the activity goes away while a clip plays, for example through finish from elsewhere or a configuration change, the player keeps running and phoneStateListener stays registered with the TelephonyManager. I want onDestroy to release and null mp and to set the listener to LISTEN_NONE before unbinding the views. Both calls are guarded by null checks, so a double release after the back paths have already cleared mp cannot happen. The back-button branch calls onBackPressed before releasing, which still works because release doesn't depend on the activity being alive.

There are edge cases to keep in mind. playmp3 and the ringing branch only release when isPlaying() is true. Every button clears mp before calling playmp3, and completion now clears it too, so I don't expect a non-playing player to slip through there. The ringing path still ignores a player that exists but isn't playing, and I'm leaving that behaviour as it is. The sibling screens that poll progress from a background thread need the same treatment. Their loops must stop touching a player once the field no longer holds it. Otherwise they would call getCurrentPosition on a released object, so those loops should capture their own player and compare identity.

A test should check several things. After a clip completes naturally, mp is null and the call listener is unregistered. Tapping a second listen button releases the first player, not just stops it. A ringing call during playback releases and clears mp. Destroying the activity mid-clip releases the player and unregisters the listener. Tapping through many clips in a row keeps playing without errors about exhausted media resources.